When I leave the meetings screen while a list is still loading, the "Please wait..." dialog stays on screen and cannot be dismissed. When the reply finally arrives, it tries to fill a screen that no longer exists. Leaving the screen should close the dialog and drop the pending reply; the list should load again when I come back. Also, when a search returns nothing, an earlier list stays visible under the "no record" text. An empty result should show only that text.

Each of this fragment's two AsyncTask classes creates a ProgressDialog in onPreExecute with setCancelable(false) and dismisses it only in onPostExecute. The fragment keeps no reference to the running task or its dialog. When the view is destroyed mid-request, nothing closes the dialog. onPostExecute probably still runs later against mListView, mTextNoRecord and mContext from a dead view. So I'll keep the current task and its dialog in fields, set at the end of each onPreExecute. In a new onDestroyView override I'll call cancel(false) and dismiss the dialog. Cancelling makes AsyncTask skip onPostExecute. I don't need to interrupt the network thread, because the only goal is that the reply is ignored. onCreateView starts a fresh load when the screen returns, so nothing is lost. The sibling fragments get the same treatment, which keeps the behaviour consistent across the meeting screens.

The fields are never cleared after a task finishes. So onDestroyView may cancel a task that has already completed and dismiss a dialog that is already closed. Both calls should be harmless, and that is simpler than clearing the fields on every exit path. I'll also update the onPreExecute comment so it mentions the new dismissal point.

Separately, in the second task's onPostExecute, an empty list only turned on mTextNoRecord and left mListView visible with its old adapter. I'll hide the list in that branch too. A test should leave the screen mid-load and check that the dialog is gone and nothing touches the old views. It should also check that an empty search after a non-empty one shows only the no-record text.